In InviteFragment, two RecyclerView adapters (JoineeAdapter and PlaymateAdapter) build a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. The task is to tidy this redundant temporary away so the code reads more cleanly, with no change in behavior.

Right now, JoineeAdapter.onCreateViewHolder inflates R.layout.joinee_select, wraps the view in a JoineeHolder assigned to joineeHolder, and returns that variable. PlaymateAdapter.onCreateViewHolder does the same with R.layout.event_playmate, PlaymateAdapter.PlaymateHolder and playmateHolder. Neither local variable is read again or configured before the return, so each is pure noise, the kind of thing lint flags as "local variable could be inlined." I'll return the new holder directly in both methods and keep the inflation call, the layout IDs and the holder types as they are.

The return types and constructor calls stay identical, so nothing else in the file or project needs to change. Other onCreateViewHolder methods in this fragment may follow the same pattern and probably deserve a quick look. I don't plan to rename or restructure anything further. Since behavior doesn't change, no new test is needed. Existing UI checks that each list shows its rows are enough, and a successful compile confirms the edit.